Several methods in the hexahedral cell class are very hard to read. Local variables and parameters carry names like `dmy`, `dmu`, `x`, `y`, `z`, `a` and `b` that say nothing about what they hold, and the edge-length loop runs over a bare `12`. Anyone checking the face-matching comparison, the scaling about the centroid, or the face-coordinate extraction has to work out each name's meaning by hand. Please make these methods self-explanatory, including tying the edge count to the project's shared definition of a cell's edges, without changing any behaviour or public signatures.

The face-matching method takes a face index `f`, looks up that face's four nodes in `faceNodes`, looks up a second face `r` through `valueTable[f]` with its nodes in `faceNodes[r]`, and compares twelve coordinates. Node `t[0]` pairs with `u[0]`, `t[1]` with `u[3]`, `t[2]` with `u[2]` and `t[3]` with `u[1]`. That reversed order fits two faces seen from opposite sides. Each pair is checked for x, y and z by moving two running indices into the flat `coords` arrays. Those indices are called `dmy` and `dmu`, which don't say that one indexes this cell and the other indexes `o`. I'll rename them `thisIndex` and `otherIndex`. I'll keep the unrolled structure and the exact pairing, because that ordering is what the method is really about and a loop would hide it.

`maxEdgeLength` walks the cell's edges and maps each edge's two endpoints through `cornerIndex`, `emptyRow` and `nodeOrder`. The names of those tables are unclear, but they are shared with the parent tables class, so renaming them would reach well beyond this file. What I can fix is inside the loop. `dmy` and `dmu` hold the base offsets of the edge's two endpoints, so `i0` and `i1` fit the way `lx`, `ly` and `lz` are computed from them. The bound `12` is the number of edges of a hexahedral cell. `AbstractCellExtractor.CELL_EDGE_COUNT` probably already carries that meaning, and since no other file changes, that constant has to be reachable from here; I still need to confirm it exists, is accessible, and equals 12. Using it keeps this loop in step with the extractor's idea of a cell's edges. It also works better than a local private constant, which would be a second source of truth.

In `scale`, the parameter `z` is the scale factor and `x` is `1 - z`, the weight on the centroid. `y` is the centroid, already premultiplied by that weight. Each coordinate then becomes `coord * factor + center * (1 - factor)`, which scales the cell about its own centroid. I'll call them `factor`, `centerWeight` and `center`. Renaming alone makes the formula easier to read. The `24` loop bound stays: it is eight nodes times three components, and I don't want to tie this to some other constant without checking what is there.

In `getLocalFaceCoords`, `a` is the requested face and `b` is the face found through `valueTable`. That lookup is probably the matching or opposite face, the same relation the face-matching method uses, so `face` and `opposite` read well. The output array `x` receives four nodes' x, y and z in order. I'll call it `coor` rather than `coords`, because `coords` is the field being read and a parameter with that name would shadow it and silently break the copy.

Every edit is a rename of a local or a parameter, plus the swap of a literal for a constant of the same value. Parameter names are not part of Java's binary or source signature for callers, so no call sites change. The risk is a slip during the renaming: two indices swapped, an increment dropped, or `coor` and `coords` mixed up. I'll compare the renamed methods against their current logic carefully.

Tests should pin the current behaviour so the refactor can be proved neutral. For face matching, build two adjacent hexes that share a face and check it returns true, then move one shared vertex slightly and check it returns false. For `maxEdgeLength`, use a box with distinct side lengths and expect the longest one. For `scale`, check that the centroid stays fixed and that a factor of 0.5 halves the distances to it. For `getLocalFaceCoords`, check the exact twelve values and their node order for a known face.